The registration screen's local variable names are misleading and inconsistent with the rest of the account screens. The username field is an EditText but is called tvUsername, as if it were a TextView. The confirmation field and its checkbox use the cryptic "St" abbreviation (etStPwd, cbStPwd). The confirmation string is sureP, and the success callback parameter is just s. I want these renamed to describe what they hold, matching the naming used across the login and password-recovery screens. Nothing the user sees should change. The point is readability and easier maintenance.

In RegActivity.initView, the username input is declared as an EditText named tvUsername. The confirm-password field and its visibility toggle are etStPwd and cbStPwd, and the confirmation text read on click is sureP. In the SubscriberNetCallBack the server message arrives as s. The behaviour is fine. Each checkbox swaps its own field between HideReturnsTransformationMethod and PasswordTransformationMethod. The click handler checks the email, then the password, then the confirmation, and stops at the first failure. On success it toasts the server string, dismisses loading and finishes. The trouble is only the names. A tv prefix on an EditText implies the wrong widget, and "St" says nothing about what the field is.

I'm renaming to etUsername, etSurePwd, cbSurePwd, surePassword and msg. This follows the et/cb prefix convention that the password field (etPwd) and its checkbox (cbPwd) already use. I keep the "sure" wording because the layout ids rb_sure_password and iv_see_sure_password already use it, so the variable lines up with its view. I won't touch the ids themselves: that would spread into the layout XML for no gain. The same cleanup is going into the login, the two find-password screens and the update-password screen, and surePassword is the name used in the find-password confirmation check too, so the screens read the same way.

Because these are all locals or lambda captures, the rename has no effect outside the method. I have to catch every use, including the capture inside the cbSurePwd listener lambda and the password.equals(surePassword) comparison. A missed one fails to compile. No test should be able to see a difference. Checks worth keeping are that each checkbox still masks and unmasks only its own field, that mismatched passwords still show "两次输入密码不一致", and that a successful registration still toasts the server message and closes the screen.